Several browse-screen paths misbehave on edge cases. Opening search while no view has focus should not fail. Reopening search clears the box, and that reset should not start a search that later replaces the real results. A recycled grid cell for a product with no image should show no image, not the previous product's picture. Loading products with an unrecognised mode should show the "no products" state. A banner home page with no middle banner stored should still show its other sections, and tapping the empty middle slot should do nothing. These should be fixed and covered by tests.

The browse tests already drive the home grid, search, sort and category pages through Robolectric against a local shop server. They never exercise the awkward states: no focused view, a cleared search box, a product whose image column is empty, an unknown load mode, or an empty banner_middle table. Each of these probably ends in a crash or in stale content on screen. I want one test per case that fails today and passes once the app code is fixed.

For search, the search icon probably hides or shows the keyboard through the activity's current focus and uses its window token without checking it. With shadowOf(tabs).setCurrentFocus(null), that should blow up. The test clicks ivSearch with no focus, searches "mug", cancels, and reopens. Reopening empties the text box. If the text watcher treats that as a query, a search for the empty string runs and later replaces the grid with every product. So after reopening and settling for 300 ms, the grid must still list only "Ceramic Mug". A fresh search for "socks" must then give only "Wool Socks". The fix belongs in the app: reset the box without firing the watcher, or ignore that reset, rather than having the test tolerate the extra search.

For images, the grid adapter probably sets a drawable only when the product has an image URL and otherwise leaves the recycled ImageView alone. To reproduce it, I blank the image of product 103 through DatabaseHelper. I switch tabs away and back so the grid reloads from SQLite, and wait until the first cell's image has loaded. Then I ask the adapter for position 2, passing the first cell as convertView. The cell must now read "Ceramic Mug" and its ImageView must hold no drawable. The adapter needs to clear the image, or cancel any pending load, when a product has none.

GetAllProductsLocal picks its query from the mode string passed to execute. For a value it does not recognise, it probably has no cursor and either throws or leaves the grid untouched. The wanted behaviour matches an empty result. tvNoProducts must become VISIBLE and the grid must be GONE. The test builds the task directly with the home fragment's grid and empty-state text, runs it with "unknown", settles, and checks both visibilities.

For the banner home, the middle banner section probably indexes into the first stored row. It may also wire ivSection2 to open a link or push a fragment without checking that a row exists. I load catalogue-plain.json, delete every row from banner_middle, and build a fresh TabActivity so the home page renders from that state. The page must still show "New arrivals" in tvBannerTitle. Clicking ivSection2 must start no activity, and fragmentStack must keep a count of 1. Hiding the middle section or leaving it inert would both be acceptable, as long as nothing crashes and nothing opens.

Other suites get matching cases at the same time: focus-less cart and checkout, cart rows with long variant ids, returning to a tab left on a product, an unreachable shop on product detail, and unreadable launcher answers. This file only needs new imports: assertNull, ContentValues, GetAllProductsLocal, DatabaseHelper and Robolectric. Every test uses the existing launch, search, grid, names, bar, top and text helpers, and the existing StartApp.settle waits. The image test polls settle up to 100 times for the first drawable, so it does not depend on load timing.